Projection conversion is scattered across several entry points with different names and return types. Some of them are typed loosely enough that callers must cast the result. The route list screen is one such caller. Every caller should convert points between projection codes through one consistent call that returns a typed projected point.

In the route list screen, each segment's position and each of its points go through CoordinateConverter.convert with target 2. The position result has to be cast to Point2D before copyFrom accepts it. Other callers use Projection.project and Projection.unproject instead. Now there is a single Projection.convert(ProjectedPoint, int) that handles sources 1, 2 and 4 and returns a new ProjectedPoint. So I switch both calls here to it and drop the cast, because segment.position.copyFrom takes a ProjectedPoint directly. The points vector then holds ProjectedPoint instances, which matches segment.points being a ProjectedPoint array.

A null points array still produces an empty array. A source projection other than 2 or 4 is treated as geographic degrees. A test should check that a segment in code 1 comes out in Mercator code 2, and that converting an already-Mercator point leaves its coordinates unchanged. I still need to check whether CoordinateConverter has any remaining users.